ControllerRebuildProperty, the observable Boolean delegate behind SkyBackgroundSelectionController, imports its base class, property type and null-check helper from packages named delegates, reflection and support. Other observers use the Kotlin standard-library classes. It should match them so it builds against the real runtime types.

Today the class extends ObservableProperty from a package called delegates. Its afterChange override takes a DelegatedProperty from reflection, and it imports Intrinsics from support. The body reads index and controller and, whatever the index, ends in requestModelBuild. The sibling observers (TextItemObserver, StickerItemObserver, CropMenuPropertyObserver and others) are moving to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. So this one should point at the same types, or its override probably will not line up with the base class that callers expect.

The fix is to swap the three imports and change the afterChange parameter type to KProperty. The branch logic and the requestModelBuild call stay as they are. I could keep local wrapper types, but that would leave this class the only observer on a different hierarchy. Any remaining uses of the delegates, reflection or support packages elsewhere still need a look. A test should check that assigning the delegated property through the controller triggers exactly one requestModelBuild for each index.